The Tu banner callback is out of step with the game web view activity it drives. It still uses an older view-visibility and dp-conversion helper package, reads the game name through an accessor, and re-triggers the banner through a method name that the activity no longer exposes that way. The callback should build against the activity's current API and the shared view helpers. Banner success, failure and retry behaviour must stay exactly as it is now.

On success, the callback reports the load, makes `materialView` visible with a free-function `toVisible(view)`, and gives it a 10 dp top padding via a `dpToPx()` call. It logs the ad id together with `activity.gameNameOf()`, renders the material into the view, and stores it on the activity. On failure it logs with the same accessor and resets the padding to zero. The retry coroutine then increments `activity.elapsedSeconds` and calls `activity.showBannerIfEnabled()` on the main thread. The activity now widens `gameName`, `elapsedSeconds`, `bannerView` and `updateBanner()` to internal, so the callback can use them directly. The other extension that delays and re-shows the banner is moving to `updateBanner()` as well.

I could keep thin wrapper functions with the old names. But that would just put another layer over members the activity now exposes. So I will read `activity.gameName` and call `activity.updateBanner()` directly. I will also switch the imports to the `app.livedata` helpers, where `toVisible` is a receiver extension and `dpToPx` is a property. That means `materialView.toVisible()` and `10.dpToPx`. The padding values, the main-thread dispatch and the `wwkk.reporter!!` assertions stay as they are.

The retry still depends on `updateBanner`'s own guard: it only retries while `isTuEnabled()` holds and `elapsedSeconds <= 3`. The counter is bumped before each re-entry, so the loop ends on its own. Tests should pin down that success gives a visible view with a 10 dp top padding, and that the log text includes the game name from the intent's `gameName` query parameter. They should also confirm that failure zeroes the padding, and that retries stop once `elapsedSeconds` passes 3.